The full-screen story-tag media dialog cannot be built or used as it stands. Its view-binding and storage-permission imports point at packages that no longer hold those classes. The download and delete helpers kept in a separate file cannot reach the dialog's layout manager, adapter, binding or progress helpers, because all of them are private. Callers also have no single way to open the dialog on a given tag at a given starting media position. The dialog should compile against the current packages, work with those helpers, and be easy to open from other screens.

Today the dialog imports its generated binding from app.databinding and its permission helper, PermissionHelper, from app.permission. The binding class now lives under com.teltavio.lollipop.databinding. The permission helper is now AsyncResult in the permission package. That class takes a fragment and a permission string and registers its launcher when it is constructed, so keeping it as a property initializer, as the dialog already does with storagePermissionHelper, still fits. I switch both imports and keep Manifest.permission.WRITE_EXTERNAL_STORAGE unchanged.

The download logic is an extension function on ObveTiaDetailDialogFragment in another file. It reads storyMediaDetailListLayoutManager to find the first visible position and mediaAdapter.currentList to fetch the item. An extension cannot see private members, so those two properties, the _binding field, and the progress helpers showProgress, hideProgress and isProgressing have to become public. The same goes for deleteMedia, and for onDismissRequest in the constructor. I could move the download code back into the class instead. But the project clearly keeps these actions as extensions beside the fragment, and splitting them differently would be a larger rewrite. Widening visibility is the smaller step.

There is one thing I need to watch. I am importing an extension named deleteMedia from app.sylara, while the class still declares a member deleteMedia(binding). In Kotlin a member always wins over an extension with a matching signature. Calls inside the class will therefore still go to the member, and the import only matters if the signatures differ. That needs a look, so I know which implementation the delete button actually reaches. The member's progress-overlay guard against repeated delete taps should stay in whichever path runs.

For opening the dialog, I fill the currently empty companion object with a static-style entry point. It builds the fragment with the dismiss callback and puts the tag and the start position into the arguments. It then calls show on the supplied FragmentManager with a fixed tag string. The argument keys have to match what the fragment reads. storyTagData already reads "arg_story_tag" through the argument delegate, and the position key "arg_position" must match whatever reads the starting index. That is probably in onCreate or onViewCreated, and I should confirm it. Using bundleOf keeps the Tag as a parcelable or serializable argument, so it survives the fragment being recreated, even though the lambda passed to the constructor does not.

The sibling dialog helpers in this round, such as TextInputDialog and InfoDialogFragment, return early when the state is saved or a dialog with the same tag is already showing. This entry point simply shows the dialog. Callers of this entry point should be checked for how they behave after the activity's state is saved, and for double taps that might stack two copies.

A test should pin down five things. Opening the dialog through the companion yields arguments whose story tag and position equal the inputs. The fragment is added under the expected tag. The download extension reads the adapter entry at the first visible position. A delete tap while the progress overlay is visible should do nothing. Closing the dialog by any path should invoke the dismiss callback exactly once.